The settings test class covers only part of the settings screens. Several user jobs have no test at all: choosing a theme font, where a non-default font should require Pro; flipping study settings; resetting learning records after the countdown, both on the device and on the server; showing and changing the reminder time; uploading logs and sending a problem report; and the rate row with its limit on prompts. Without tests, a regression in any of these goes unnoticed. I want Robolectric tests that drive each flow the way a user would, against the stub server, and check the outcome.

Today the settings tests rely on a few shared helpers. `idle()` drains the main looper, and `RecyclerView.clickRow` idles, finds the view holder at the given adapter position, and clicks a child view or the row itself. Nothing signs a user in, nothing reaches into the DialogX dialogs these flows open, and nothing waits for the network calls. Those calls go through OkHttp on its own threads, so idling the main looper alone does not settle them.

I need three small helpers before the tests can be written. The first is a sign-in on the stub server that also fills `CacheUtil.ticket` and `CacheUtil.user`, so the app sees the same signed-in state the login dialog would leave. The second returns the view of the dialog shown last. DialogX keeps its running dialogs in one list, so I take the last entry and read `customView` from it as either a `CustomDialog` or a `BottomDialog`. The third is a polling wait that idles, checks a condition, sleeps briefly and retries a bounded number of times, then fails with a clear message. Reading server state straight after a click would be flaky, and a polling loop like this is the simplest way around that.

`clickRow` also needs a change. In the reminder list I click position 3, and in the font list position 2. In a Robolectric layout those rows may not be bound, so `findViewHolderForAdapterPosition` can return null. Scrolling to the position before idling makes the holder exist. The change is harmless for rows that are already visible.

Each test then pins one observable result. For fonts, picking row 2 as a non-Pro user opens `JoinProActivity` and leaves `fontOfTheme` at 0. After the user becomes Pro the choice is saved as 2 and the screen finishes. The confirm button ignores taps within one second, so I advance the clock by two seconds before the second tap. For study settings, a press on the auto-speak switch flips `isAutoSpeakWord`, because the listener probably checks `isPressed` to tell a user tap from a programmatic change. Tapping the context-card flow opens the pay page and leaves `wordFlow` unchanged. For the reset, I seed a learned word both in Room, through the Hilt component's database provider, and on the server. I advance the clock 11 seconds past the countdown, confirm, wait until the local store is empty, and then check that the server's is empty too.

For reminders, the server's "21:30" has to appear in row 3 before I touch anything, and that is loaded asynchronously, so I wait for it. Then I set the wheel's position to 14, submit, and wait until the server's notification data contains "07:00". That mapping from index to time still needs a check against how the picker builds its items. For logs, I write a file into `filesDir/logs`, trigger the upload through the click proxy and wait for a file to land on the server. I then fill and send a report and wait for its text to appear in the server's reports.

For rating, I open the settings tab and click row 0 of the interaction list. The next started activity should be an `ACTION_VIEW` whose data ends with `id=` and the package name. Calling `beforeRate` four times should leave `requestNum` at 3, which shows the cap on prompts. Several of these tests depend on fixtures that still need a look: the stub server state's `newAccount`, `signIn`, `userData` with its `learned`, `notification` and `reports` fields, `files`, and the `settingsTab`/`started` helpers.